The weather tile's shared state has misleading names. The two text views that show the weather condition and the city are called timeText and titleText, even though one shows something like "Sunny-72°F" and the other a location. The flag that asks the home screen to re-fetch weather after a city change is called isRateDialogShown. The flag that asks the app list to reload after an uninstall is called isRateDialogDismissed. Neither flag has anything to do with a rating dialog. Anyone touching weather or app-list refresh has to work out what these really mean. I want them renamed to describe what they hold, with behaviour unchanged.

Right now the weather tile builds two TextViews and stores them in static fields on HomeFragment. The first holds the condition-temperature string, such as currentDetail or the "Sunny-72°F" form that WeatherFetcher builds. The second holds the location, read from weatherLocationKey with the "New York, NY, United States" default. Their names, timeText and titleText, say nothing about this, and timeText is easy to confuse with the clock text. Likewise, WeatherTileSettings sets LauncherState.isRateDialogShown when the user saves a city or unit, and HomeFragment.onResume consumes it to call WeatherFetcher.updateWeather. AppActionDialogBuilder sets isRateDialogDismissed on uninstall, and AppListFragment.onResume consumes it to reload apps. Those names probably come from an unrelated rating feature and now just mislead.

I'm doing a pure rename. The fields become weatherText and weatherLocationText, and the flags become isWeatherCityChanged and isAppUninstalled. A wrapper object or accessor methods would be tidier. But the fields are static and public, and they are reached directly from WeatherFetcher, the tile, HomeFragment and the tests. Restructuring them would widen the change beyond naming. Every read, write and reset stays exactly where it is, including the set-then-clear pattern in both onResume methods and the fallback branch that updates only the weather text and leaves the city alone.

The places that have to follow are the field declaration in HomeFragment, the tile construction and its comment about the shared LayoutParams, WeatherFetcher's success and fallback branches, the flag writes in WeatherTileSettings and AppActionDialogBuilder, and the flag checks in HomeFragment and AppListFragment. The LauncherState declarations also change, and they still need a look to confirm no other caller or reflection refers to the old names. The test helper LauncherHost resets both flags before each launch, so it must use the new names. Otherwise state would leak between tests.

No new behaviour needs testing. The existing WeatherTest and LauncherTest cases, updated to the new names, should still pin down the same things. A refresh shows "Sunny-72°F" and the Tokyo location. The offline fallback shows "Rain-11°C". Changing the city in settings triggers a re-fetch on resume. A clean compile plus those passing tests is the check that nothing was missed.